Two Robolectric screen tests, the project-form one and the instrument-association one, each carry their own copy of the same plumbing. That plumbing starts and stops the local backend, walks nested fragments, finds and taps Compose text while waiting for it to appear, and opens the app on the projects tab past the first start. Any fix to one copy has to be repeated in the other, and every new screen test would copy it again. I want that set-up to live in one place that all screen tests can share, with no change to what the tests check.

Today the project-form test (A11) defines a lot of private helpers. `start`/`stop` in its companion create a `LocalBackend` and set or clear `CloudEnvironment.BASE_URL_PROPERTY`. `all` flattens a `FragmentManager` tree. `roots` collects `ViewRootForTest` instances. `find` searches semantics nodes for matching text. `waitFor` loops 150 times, sleeping 20 ms and idling the main looper 50 ms each time. `click` waits for the text, climbs to the nearest node with `OnClick`, invokes it and idles. `projectsTab` writes `firstAppStart = false` into the settings datastore, builds `MainActivity`, selects `R.id.projects` and idles for a second. The instrument-association test (A28) carries the same companion and the same `all`, `roots`, `find` and `waitFor`, plus a few helpers of its own such as `firstClickable`. The only cause here is duplication. Nothing is broken, but the copies can drift apart.

I'll move the common pieces into a shared `testutil` package as top-level functions: `startBackend`, `stopBackend`, `all`, `roots`, `waitFor`, `click` and `openProjectsTab`. `find` stays private there, because only `click` uses it. I could have used a base test class or a JUnit rule instead. But the `@BeforeClass` methods must be static in the companion, and the tests already differ in their own fields (`component`, `projects`, `db`). Plain functions that each test imports are the lightest fit. The companions then shrink to `fun start() = startBackend()` and `fun stop() = stopBackend()`. Both still return Unit, so JUnit accepts them.

`projectsTab` reads `component.dataStoreRepositoryProvider`, and each test gets `component` from `ApplicationProvider`. So the shared version takes the `AppComponent` as a parameter: `openProjectsTab(component)`. That keeps the helper from reaching for the application itself. The backend handle becomes a private nullable top-level variable. `stopBackend` closes it only if it exists, then resets it and always clears the system property. That makes a stop without a start harmless. The state is process-wide, so it relies on each test class's start and stop pairing up. Running classes one after another, as these Robolectric tests probably do, keeps that true.

The `@OptIn(ExperimentalComposeUiApi::class)` annotation on A11 exists only for `measureAndLayoutForTest` inside `click`. So it moves onto the shared `click`, and A11 drops it along with all the Compose, datastore, fragment, `Robolectric`, `Looper`, `Duration`, `StartApp` and backend imports it no longer needs. A28 keeps its own `@OptIn` and its `SemanticsActions`, `SemanticsNode` and `getOrNull` imports, because `firstClickable` and its other local code still use them. It also imports `roots` from the shared package, since it walks roots directly.

Behaviour must stay the same. That means the same 150-iteration wait and the same assertion message built from `StartApp.screenText` when the text never appears. It also means the same order of datastore write, activity build, tab selection and one-second idle. I'll copy the bodies verbatim rather than tidy them, so the move carries no hidden change. The shared file also gets short doc comments for the backend set-up, the fragment walk, the wait loop and the projects-tab opener.

No new test is needed. The pin is that both existing screen tests run green unchanged. In A11 that covers creating a project with a picked icon and renaming one from the detail screen. In A28 it covers linking the picked cloud instrument. If either starts failing, the moved helper has drifted from the copy it replaced.